In the account-revoke screen and the profile login screen, each full-width rounded button declares a local holding a default content padding, `b0.m_2.a`, that is never used. This dead clutter makes the button code harder to read. It should go, and the buttons must look and behave exactly as they do now.

In `RevokeScreenKt` I see two button blocks, the next-step button and the confirm-revoke button, that set up a modifier and a 30 radius shape. Each also assigns `contentPadding = b0.m_2.a`. The following call to `b0.o_2.a` passes `onClick`, the modifier, the radius, colors from `b0.m_2.a(AppColors.buttonColor, ...)` and the composable content, but passes `false`, null, the composer or fixed integer flags in the other slots. So `contentPadding` is never read. It is a dead local, and the button most likely falls back to its default padding anyway. I could wire it into the padding argument instead. That would change the call and risk a visual shift, so deleting the local is the honest fix.

Reading `b0.m_2.a` should have no side effects, but that is worth a quick check. The same pattern appears in `ProfileLoginContent` for the logout button, so I'm cleaning that up too. Other screens probably need the same scan. A screenshot test of these buttons should show no change in size or padding.